The back arrows on the art detail and art pre-layout screens, and the close control in the new-user coin dialog, are image-only views. They need to become text-capable views so they can show a text or glyph label. Without this, the Java casts will fail once the layouts change.

Right now ArtWallpaperPreLayout casts the view with id art_wallpaper_pre_back_arrow to ImageView and stores it in backArrow. That field is declared in BasePreLayout. The layouts behind these ids are probably switching the element to a TextView. If so, the ImageView cast throws a ClassCastException at inflation time. The field type and the cast have to move together. I'm changing backArrow in BasePreLayout to TextView, and every subclass cast has to match it: ArtWallpaperPreLayout and ArtThemeOrFontPreLayout, along with ArtDetailArea's own backArrow field and the coin close view in DialogHelper.

I could cast to View, since only setVisibility and setOnClickListener are used here. That would hide a mismatch that still needs a look, though, so a concrete TextView is clearer. Not every ImageView use goes away, so I won't drop the ImageView import. I still need to check that the layout XML and any other code that touches these ids or backArrow agree with the new type. A test should inflate each screen and confirm the back arrow is visible and that clicking it still reaches onClick.